MathUtil contains trivial one-line aliases that only forward to other helpers. worldToCell and pixelToTile forward to toPixels, and fillAlpha forwards to setArgbColor. Their names suggest conversions or behaviour they do not perform. Callers should use the real helpers directly, so the code says what it does.

In MathUtil, worldToCell and pixelToTile each just return toPixels(value), and fillAlpha just calls setArgbColor(color). The names mislead. pixelToTile implies a tile conversion, but it only converts fixed point to pixels. fillAlpha fills nothing; it only sets the current ARGB colour before a separate fillAlphaRect call. Readers of Actor's boss-camera shift, createBarrier, createSentry and findFreeTile, and of the DialogueBox dimming code, have to chase these wrappers to see that plain toPixels or setArgbColor runs. I am deleting these three wrappers and pointing their callers at toPixels and setArgbColor directly.

I am not renaming them or adding documentation, because the real helpers already have accurate names. Other forwarding aliases such as fromFixed and toCoordinate stay for now. Behaviour is unchanged because each wrapper is a pure forward, so the arithmetic in findFreeTile (dividing by 30) and the short casts in the spawn arrays keep their values. Any remaining references elsewhere still need a search before the methods go, or compilation breaks. A test should confirm that barrier and sentry spawn positions, the boss camera offset and the dimmed dialogue panel match their previous results.